Clearing the CubeOne hub from its settings screen only wipes the hub from the phone's local data. The cloud is never told, so the hub is still registered to the account. The loading indicator shown on confirm may also never go away. After the user confirms, the cloud should remove the hub first. Only then should the phone forget it, show the success message and dismiss the loading indicator. A failure should be reported instead.

When the user confirms the dialog (case 11), the fragment shows the loading view and calls `database.deleteUserData` with the current user's tels. That is purely local. The cloud keeps the hub, and nothing in that path hides the loading view. The `callbackHandler` case 5137 already shows the clear-success toast and works on the current user's IPU list. So I want the confirm path to go through `DeviceManager.getInstance().removeDevice(deviceItem.physical_id, …)` with a `DeviceCallbacks.ResultListener`. On `ResultCodes.isSuccess` it sends 5137, and otherwise it sends 11 on the handler.

Deleting locally first and calling the cloud afterwards would be simpler. But if the cloud then fails, the phone has already lost the hub. Going through the handler also keeps the UI work on the main thread, whatever thread the listener fires on. Because the local forgetting now depends on 5137, I need to check that this branch really clears TB_user_ipu and the device registry, as the old direct delete did. I also need to check that the handler's case 11 hides the loading view and tells the user. 5137 needs its own `hideLoading()`. The test should wait until TB_user_ipu is empty, then assert that the HUB device is gone and that the `LoadingDialog` is no longer showing.